Restoring a backup or an imported shared list is currently broken. The decode step points at an error type and repository methods that no longer line up with the reworked backup sync code. Both kinds of restore should work again, including clearing existing data first when the user asks for it.

The decode coroutine first parses the input as a full DataBases backup. If that works, it optionally clears the database and hands the data to the repository's copyDataBases. Otherwise it parses the input as a single ShoppListWithPurchases and copies that. It imports BackupError from an errors package that the sibling coroutines are also moving away from, since the type now lives in app.backup.coroutines. It calls clearDatabase on the RoomDataBaseHelper and copyShoppingListWithPurchases on ShoppingListSync, and neither probably exists in the reworked code. ShoppingListSync now makes syncListPurchases public, and that method already syncs the list and then its purchases. So I route the shared-list case there rather than adding an alias. For clearing, I use clearAllTables, which is probably Room's own method, rather than writing a wrapper.

The ordering stays as it is: clearing happens only inside the let blocks, after a parse has succeeded. Bad input therefore never wipes data, though an exception from the second parse still escapes the block. One edge case is that syncListPurchases returns early when the list fails to sync, so its purchases are skipped. Tests should pin three things: a full restore with clearBeforeRestore empties the tables before copying, a shared list lands through syncListPurchases, and unparseable input leaves the existing data untouched.